The forum list misbehaves in several related ways. The live-answer countdowns on forum items never tick, because nothing drives the periodic refresh of bound holders. When an item's "viewed" flag is missing or unreadable, the eye icon keeps whatever colour the recycled row showed before, so items look viewed when they are not. Each rebind adds the same holder again to the list the refresh walks. And when a like request fails with anything other than error code 1, the heart and count stay flipped although the server never recorded the like. All four should be fixed.

Today the constructor sets up `lstHolders` but never starts the timer that walks it. That runnable iterates the holders under `synchronized (lstHolders)`, but because nothing starts it, as things stand the countdowns never move. The adapter also binds the answer time through `settimer`, which probably only sets a one-off value and not the time the running refresh counts from. I'll call `startUpdateTimer()` at the end of the constructor and bind through `setTimes`. Both are probably already defined on the adapter and the holder, but I need to check that they exist and what they do.

The eye icon has an obvious cause. The catch around `getIsviewed().toLowerCase()` is empty, so a null value leaves a recycled holder's old state in place. The existing comment even records this as the behaviour. Falling back to `grayeye()` in the catch makes the not-viewed look the default, and I'll update the comment to say so.

`lstHolders` is a plain list that gets an add on every bind. `getRecycle` always returns true, so the same holder comes back many times and the list grows with duplicates. The timer then updates one view repeatedly. A `contains` check under the same lock keeps each holder once. A set would also work, but the field and the runnable's iteration are built around the list, so a guard is the smaller change. The `contains` scan is linear, but the list only ever holds as many holders as are actually bound, so that is fine.

For likes, the `OnError` callback toasts only for code 1, and its comment says the local flip is kept otherwise. I'll reverse the flip in the else branch. I read the item's current `getPostliked()`, which is already the flipped value, and set it back. I move `getLikescount()` one step the other way and then call `notifyItemChanged(position)`. Some edge cases need a look. The `position` captured at click time could be stale if the list changed before the callback arrives. A null `getPostliked()` would throw here. Code 1 still leaves the flip as it is.

Tests should cover these points:
- a failed like with a code other than 1 restores both the flag and the count
- a null viewed value renders gray on a recycled row
- rebinding a holder does not grow `lstHolders`
- countdowns advance after the adapter is constructed